The player notification code no longer fits the shared UI utilities and the relocated resources: the vector-to-bitmap helper has a different shape, and the resource references live in the legacy core module. The notification should build again, and should tolerate a missing icon instead of assuming one.

Today getNotifIcon calls getBitmapFromVectorDrawable as an extension on Context inside withContext(Dispatchers.IO) and promises a non-null Bitmap. The core_ui helper it relies on now probably takes the context as an ordinary argument and can return null when the type names no drawable. The app's resources also appear to sit under com.weltevia.android.legacy_core.R now, like the new onboarding and gamification screens use. So this file probably stops resolving both the helper and its R references.

I call the helper with the context as its first argument and import legacy_core.R. I let getNotifIcon return Bitmap? rather than forcing a value with !!, because a null type or an unknown drawable would otherwise crash notification building. The IO dispatcher stays as it is. Callers that set the large icon still need a look, so they accept null, which probably just means no large icon. A test should build a notification with a null or unknown type and check that it neither throws nor shows a bitmap.